Several UI tests build seed notices by hand. Each one creates a Jxt1Data.Notice, fills in the id, author, title, content and timestamp, then creates a recipients group for a class and attaches it. This repeated boilerplate hides what each test is really about, which is who receives the notice. I want notice seeding to be a one-liner shared across the test suite.

In this feed test, a loop seeds eleven notices. Each one is a new Notice with id 700 + i, author "T02", a numbered title, fixed content and a staggered createdAt. Each also gets a Recipients group for class "101" holding parent "P01". The same field-by-field construction is repeated in the main-screen, my-page and notice tests. Besides the id, author, title and content, the only real differences between them are the class and which parents or teachers are added. So I'll put a static helper on the shared ModuleScreens test support class. It creates the notice with its fields and one empty group for the given class, and it stamps createdAt with the current time.

I'll leave adding people to the callers, because some add parents and others add teachers. Here I reach the group through groups.get(0). The feed test needs distinct timestamps to fix the ordering, so it still overwrites createdAt after calling the helper, and that override has to stay. I'm not changing the test's assertions, so the feed should come out exactly as before.